When the app's web view follows an ordinary link or a server redirect, the app reloads the address itself instead of letting the web view handle it. Navigation should then stay in the web view's own history, so back navigation and redirect chains behave as they do in a normal browser. Special links such as videos or new-window targets should keep working as today.

Today, in `WebController`'s `shouldOverrideUrlLoading`, any URL that doesn't match one of the special cases falls into the final branch, which calls `loadUrl(url)` and returns true. That cancels the web view's own navigation and starts a fresh load from our side. For a redirect this probably means the hop is treated as a new load rather than part of the original navigation, and the history ends up with extra entries. Returning false in that branch and calling nothing is enough. The web view then loads the page itself. Since `supportMultipleWindows()` is false, a link that asks for a new window also lands in the same view, so no extra handling is needed there.

The special branches stay as they are: the `target=blank` and `target=video` cases still return true. In the tests, the plain-link assertion changes to `assertFalse`. Because our code no longer calls load, `loadedUrl(activity)` should still report `START_PAGE`, and no activity should be started. The later check after the failed video start also expects `START_PAGE` now, since nothing before it loaded another address.